The back-press exit flow in the ad base activities passes a hard-coded "finish_state" string to the interstitial launcher. The same literal is repeated in more than one activity, so a typo or a later rename could quietly break exit handling. The exit signal should come from one shared, named definition.

In MyAdMobUpdateBaseActivity, onExitClick calls mLaunch.mLaunch("finish_state") and then dismisses backPressDialog. MyAdMobBaseActivity has the same literal. The launcher probably compares this string to decide whether to finish the activity after the interstitial. If any copy drifts from the value the launcher expects, exit probably stops working and the compiler gives no warning. I want one constant in the backpress package. Util there is the natural home, so both activities import it and pass Util.FINISH_STATE. Making a private constant in each activity would still leave two copies.

The constant has to keep the value "finish_state" so behaviour does not change. The call order stays the same: launch first, then dismiss the dialog. I still need to check whether MyBackIntertialLaunch itself compares against a raw literal and should switch to the constant too. A test should check that pressing exit passes exactly the string the launcher treats as its finish signal.